The received red-packet detail screen is bound to `RedDetailViewModel`. The sibling red-packet detail screen now uses the shared red-packet view model, and this screen should move to it as well. Its share popup is closed and opened through the unclear `m()` and `z()` calls. They should use the popup's named dismiss and show methods, so the screen compiles and behaves correctly against the current popup and view-model APIs.

Today `RedReceiveDetailFragment` extends `BaseFragment<ListPageBinding, RedDetailViewModel>`. It listens to two fields on the view model. A change on `shareHelper.closeEvent` calls `sharePopup.m()`, and a change on `balanceVisible` calls `sharePopup.z()`. Those names say nothing about what they do. From context they probably mean dismiss and show, and the other fragments' popups are being moved to `dismiss()` and `isShow()`. `RedDetailFragment` is switching its view-model type to `app.redpacket.RedPacketViewModel3`, so I'll switch this fragment too, import it, and keep `ListPageBinding` as it is.

The fragment still reads `viewModel.shareHelper` and `viewModel.balanceVisible`, so I need to check that `RedPacketViewModel3` exposes both with the same observable types. I'll also check any other members the fragment uses further down. Then I'll swap `m()` for `dismiss()` and `z()` for `show()` on `BasePopupView`. It is a bit odd that `balanceVisible` opens the share popup, but I'm keeping that wiring as it is. A test should check two things: firing `closeEvent` dismisses the popup, and toggling `balanceVisible` shows it.